Background work goes through two submission entry points on ExecutorHelper, post and post2, with no clear reason to choose one over the other. Callers should use a single entry point so that background submission is consistent and the duplicate can be retired.

Right now the footmark report in WebViewActivity (guarded so a contentId is only marked once in a row via lastMarkedId) and reportUpvote both hand a MarkTask to ExecutorHelper.post2. BootLoader does the same with its AsyncInitTask. The difference between post and post2 is unclear from the names, and keeping both invites callers to pick arbitrarily. I'll move these call sites to post. I won't add a third helper or wrap post2, because that would only add more indirection. Before switching, I still need to confirm that post accepts the same Runnable and runs it off the main thread, because MarkTask does network work through mApi.

Once I make the switch, I'll search for any remaining post2 callers. After none are left, post2 can be deleted or deprecated. A test should confirm two things. First, opening a page with a non-empty contentId still submits exactly one MarkTask of type 1, and reopening the same id submits nothing. Second, an upvote submits a type 2 task without blocking the UI.